On the KP1C2120 lite device screen, a burst of rapid taps on action button 7 or the primary button acts on the first tap straight away. The screen should instead act once, after the user stops tapping, so that quick repeated presses settle into a single final action.

Right now both click streams, RxView.clicks on binding.actionButton7 and on binding.primaryButton, run a doOnNext consumer (7 and 9) and then throttleFirst(300, unit). That passes the first click and drops any that follow within the window. So the downstream consumers, 8 and 10 (10 with DeviceValueMapper(8) as its error handler), fire at the start of a burst. I want them to fire once the burst is over. Swapping throttleFirst for debounce with the same 300 and unit does that: an emission goes through only when no new click arrives during the window.

The doOnNext consumers sit before the operator, so they still run on every raw click. The observeOn(AndroidSchedulers.mainThread()) afterwards matters more now. debounce probably emits on a computation scheduler, and the comment says consumer 8 touches views. The trade-off is that one tap now also waits 300 of the unit before acting. A test should check that several clicks within the window give one downstream call after it, and that a single click still gives exactly one.